The snackbar host state that the delivery-info and send screens pass around is typed as `androidx.compose.material.i3_2`, a name that says nothing about what it is. Code that reads, passes or casts this state should use a meaningful type name, `SnackbarHostState`. That makes the screen plumbing readable and keeps every signature that handles the state consistent.

Right now `ScreenContent` imports `i3_2`, stores it in its `scaffoldState` field and takes it in its constructor alongside the other UI state. The same opaque type appears in `ScreenContentHost`, `SendScreenContent`, `SendScreenHost` and in `ToolbarLambda`'s `renderBar` and `invoke` casts. Some local variables and parameters there are already named `snackbarHostState` or `snackbarhoststate`, so the intent is clear and only the type name is unhelpful. Renaming the class itself (probably in other files) and updating every reference is better than leaving a comment or an alias. Java has no type aliases anyway, and a name that stays partial would keep mismatching across constructors.

In this file I only touch the import, the field type and the constructor parameter. Field names, parameter order and behaviour stay as they are. Every caller constructing `ScreenContent`, and any other place that still imports `i3_2`, needs a look so nothing is left referring to the old name. A build check matters most here: everything has to compile, and the screens should still show snackbars as before.